Binding a WeChat account from the profile edit screen sends the wrong data. The contract promises the authorisation's openid, access token, expiry and union id, but the presenter treats those values as union id, nickname and avatar. Binding should send the real authorisation values.

The contract declares bindWeixin(wechatId, token, expire, unionid) and documents the expiry as a string of expireIn. The presenter implements it as bindWeixin(openId, unionId, nickname, headimg). It forwards unionId, nickname, openId and headimg to RetrofitClient.bindWeixin. So whatever the caller passes as token and expiry probably reaches the server labelled as union id and nickname. I will name the contract parameters openId, accessToken, expiresIn and unionId. The presenter then takes the same names and passes accessToken, expiresIn, openId and unionId to the client. On success it still stores only openId locally. I also need to check that the client's bindWeixin parameter order matches, and that the activity's call site passes the authorisation's values in this order.

While I'm in the contract, I'll fix two other names. The unclear aera becomes province in updateUserInfo. onRequestFailed's first argument becomes code, since it is an error code and not a URL. ProfileEditActivity's override gets the same rename, and its behaviour stays the same: it dismisses the dialog and shows the message.

A test should check that the client receives the token and expiry in the right positions, and that only openid is written to the local user.